The coordinate-parsing code in ImageMapArea is hard to read because of its naming. The tokenizer local in parseCoords is called tkThingo, which says nothing about what it is. The constructor's string parameter is called contStr, while the method it feeds calls the same value coordString. Anyone maintaining this class has to stop and work out what these names refer to. The names should clearly describe their roles and agree between the constructor and parseCoords. Parsing behavior for RECT, circle and polygon coordinates must stay exactly as it is.

Today parseCoords builds a StringTokenizer over the coordinate string, splitting on commas and spaces, and stores it in a local named tkThingo. It takes the token count and then branches on shape. For case 1 (RECT) it expects exactly four integers. A three-token branch reads x, y and r. A general branch fills an array sized to the token count by looping while tokens remain. Any NumberFormatException sets coords to null. The constructor takes a string named contStr and the shape, assigns the shape, and passes the string to parseCoords. The name tkThingo is unclear. contStr also doesn't match the coordString name that parseCoords already uses, so the same value goes by two names in this one class.

This is purely a naming problem. I'll rename the local to tokenizer and the constructor parameter to coordString, so both ends use one name for the value. I'm not restructuring the parsing, for example by pulling the repeated Integer.parseInt(tokenizer.nextToken()) calls into a helper. That would change the shape of the code beyond what's needed, and it risks moving the point where coords is set to null on a bad token.

The local is used only inside parseCoords, so every reference there has to change, including the hasMoreTokens loop. The constructor parameter's name isn't visible to callers in Java, so the public signature stays the same and no other code needs touching. I still need to check that no field of the class is called coordString, because the new parameter name would shadow it. The constructor writes this.shape explicitly, so that assignment is unaffected. Existing tests of the parsed coords for each shape should pass unchanged. A useful check is that malformed input still gives null coords.